StepSuspendLambda refers to several of its parameters and casts through short, unclear type names such as q00.g_2, nz.z7_2, nz.q5_2, p3.y_2 and r1.i1_2. Nobody can tell from reading it that these are a Stripe source authenticator, a Source, a PaymentMethod or a Compose pointer scope. That makes the authentication, selection-saving and pointer branches hard to review or safely change. These places should name the real library types they stand for, as other coroutine and dispatcher classes are starting to do. Runtime behaviour, including the order of captures and side effects, must not change.

Today the secondary constructor takes an authenticator typed q00.g_2 and a source typed nz.z7_2. It forwards them as this(13, host, authenticator, argument, source, completion), so the authenticator lands in subject and the source in the third capture. The comment above it says the casts in branch 13 depend on that order. Branch 13 casts subject back to the authenticator and asks its b for a launcher for the host, cast to pw.a0_2. It then launches with pw.y_2 built from the source and the string argument. Branch 14 sends the AuthSourceRedirect analytics event first, then gets a launcher from the authenticator's a, cast to pw.r_2, and reads redirect data off the source. Another branch casts b to p3.y_2 and v to r1.i1_2 and starts two UNDISPATCHED launches. The selection branch treats b and the list items as nz.q5_2.

The logic is fine. What is missing is that none of these names tells a reader what the value is. They are in fact SourceAuthenticator, Source, SourceArgs, PaymentBrowserAuthStarter, PointerInputScope, TextDragObserver and PaymentMethod. I will import those and swap them in at each cast, parameter type and generic argument. Keeping the opaque names and only adding comments would go stale. Adding local typealiases would leave two names for one type across the project. Other classes are being moved to the direct library imports, for example MultiCaseSuspendLambda now casts to PointerInputScope and ActionDispatcher uses PaymentMethod, so I will follow the same direction.

I leave the names I cannot yet pin down as they are: h30.a_2, h30.b_2, pw.a0_2, qz.c_2, rw.b_2, v00.r4_2, o10.b_2 and d10.t_2. Renaming on a guess would be worse than leaving them. Two spots need care because a renamed type meets an unrenamed declared type. The result of paymentScope.a.invoke(host) is cast to PaymentBrowserAuthStarter but stored in a val typed h30.b_2. Likewise launchCallBack.h must accept a SourceArgs. Both compile only if these really are the same types, so I still need to check the h30 and pw declarations before trusting the build.

Runtime behaviour should be identical, because a cast to the same class under a clearer name is the same cast. A wrong argument still throws ClassCastException at the same point. The capture order is untouched, so the constructor comment stays true, and so does the branch 13 note that b's result must be a pw.a0_2. The UNDISPATCHED start still means the first block begins before the second is launched. In the selection branch, an id that is null on either side still never matches, and the selection is still saved under "saved_selection" before the list is rebuilt.

Other files are being converted in the same pass. Any place that builds StepSuspendLambda through the kind-13 constructor must now pass values typed as SourceAuthenticator and Source. I need to search for those callers and update their declared types rather than adding casts.

A test should build the kind-13 lambda with a fake authenticator and a Source. It should check that the launcher receives SourceArgs carrying that source and argument. For kind 14 it should check that the analytics call happens before the launcher is obtained. For the selection branch it should cover matching ids, a null id on either side and a non-matching id. It should also check that the trailing callback gets the selection. These cases fix the behaviour that the type change must leave as it is.